The transfer date picker has two problems. A date the user picks is lost when the screen is recreated, for example on rotation, and it falls back to the date the screen opened with. Also, for external transfers where same-day ACH is allowed, today cannot be chosen, and the earliest selectable date is actually the day after tomorrow. The picked date should survive recreation, and same-day ACH should make today selectable.

Right now `selectedDate` is only ever read from the intent extra under `dateArgKey` in onCreate. Anything the user picks afterwards lives only in that field, so recreation resets it to the launch value. I'll write the current value into the saved state under the same key and read it back first in onCreate, using the intent extra only as the fallback. The lateinit field may not be set yet when state is saved, so I guard with `isInitialized`. A test should recreate the activity after picking a new date and check that the new date is still selected.

In the validator, a date is valid only if `date.isAfter(minStartDate)`, a strict comparison. With `tomorrow` as the minimum for external transfers with `allowSameDayACHO`, the earliest valid day is the day after tomorrow, which is later than the normal case instead of earlier. I'll set the minimum to `today.minusDays(1)` so that today passes. I won't switch the comparison to an inclusive one, because that would also change the default branch, where today must stay excluded. The weekend rule still applies as before.

Tests should check that, with the flag set, today is valid and yesterday is not, and that without the flag today is rejected and tomorrow is accepted. `tomorrow` may no longer be used anywhere, which still needs a look.